Two behaviours in the app have no test coverage, and a regression in either would ship unnoticed. First, on the declaration sign screen, scanning a barcode that is not on the order, then scanning the same barcode again, should leave exactly one extra line. Its signed quantity should be the one entered last, and that line should be submitted with the order. Second, on the work page, when last month has figures and this month has none, switching to this month should clear the statistics list and leave the royalty and deducted labels empty, with no stale amounts from last month. Both should be covered by tests.

The test class already drives whole flows through Robolectric against a fake server. Helpers like order, open, typed, menu, row, rows, scanned, quantity, num, record and waitUntil build orders, open screens, simulate scans and read back what the server stored. The existing warehousing test checks quantities per product after submission. Neither the repeated unknown barcode nor a month with no statistics is exercised yet. These are the spots where duplicated lines or leftover numbers would probably creep in.

For the declaration case I create an order with one product, select it from the list and open DeclarationSignActivity. Then I scan "880088" twice through cardScanLayout, entering 1 and then 2. Checking the screen alone is not enough, so the test pins down three things. The list shows two rows, the original product plus one new line. After submitBtn, and once the order status reaches 2, the stored products array has two entries. The second entry's signedQuantity is "2", so the later entry wins. A sum of 3 or a duplicate third product would both fail.

For the work page I seed a yhbStatistics record for user "s1". It has lastMonth figures for royaltyAmount, deductedAmount and zssSignedQuantity, and thisMonth explicitly set to JsonNull. Using a real null rather than leaving the key out covers the case where the backend sends null, which the page has to tolerate. That requires importing JsonNull. I wait until the last-month list shows one row, so the data has really loaded, then click tabThisLayout. The list should have zero rows. royaltyText and deductedText should read only their bare labels, "提成金额/元：" and "扣除金额/元：". That proves the previous month's amounts are cleared rather than carried over. Whether ZssWorkActivity handles the null this way today still needs a look when the test runs.